Across the view code, visibility is compared and set with raw numbers like 0 and 8. Comments have to explain that 0 means VISIBLE and 8 means GONE. The comparisons should use the named Android visibility constants so they read clearly and the comments no longer need to decode them.

In PagerNavigationHandler, the toggle branch checks whether controlsView's getVisibility() equals 0 and negates the result to decide the argument to setControlsVisible. The comment above it has to say that View.VISIBLE is 0 for the check to make sense. The same bare 0 and 8 show up across other listeners and binders, in both getVisibility comparisons and setVisibility calls. None of this is a behavioural bug. The problem is readability: some numbers only make sense thanks to a nearby comment.

I'm replacing the literal with View.VISIBLE. The value doesn't change, so the toggle stays the same: a visible view yields false, anything else yields the negation of defaultVisible. I'm keeping the rest of the comment, which explains the ordinals, and dropping only the part that decodes 0. The other files need the same treatment, using View.VISIBLE and View.GONE. Since the result should compile to identical values, existing behaviour tests for the show/hide toggle should pass unchanged.